Several local variables in the video edit fragment have names that describe the wrong thing, and that makes the code misleading to read. The selected-duration display takes two trim points that are named as durations, and it stores their difference in a variable named after trim-in. The filter handling keeps the current edit status in a variable named for trimming, even though it only reads and writes the filter. The refresh step stores the timeline's current playback position under a trim-in name. I want these names to say what the values really are, with no change in behaviour.

In showSelectedDuration the parameters are trimInDuration and trimOutDuration, but they are positions, and subtracting one from the other gives the selected length. That length is stored as trimInDurationValue, which hides what it is. The OK handler and refreshFilter both fetch getCurrentStatus() into trimStatus, yet they only touch the filter package id. In refreshFilter, trimInValue actually holds streamingContext.getTimelineCurrentPosition(timeline), and it is passed back to seekTimeline to refresh the preview at the same spot. Each of these names points a reader toward trimming logic that is not there. That is a real hazard in a fragment that also has a saveTrimToStatus.

The fix is to rename locals and parameters only. The method signatures stay private, so callers pass arguments by position and do not need changing. I use trimIn and trimOut for the points and selectedDuration for their difference. In both filter paths I use status, since getCurrentStatus is not tied to trimming. I use currentPosition for the timeline position. I leave the KLog message text ("m_trimIn--->" and "----trimOutDuration--->") as it is, because changing log output is outside this cleanup. The displayed string "已选…s" through formatOneDecimal also stays identical. The same kind of name cleanup is going into the sibling fragments (order, add-video, long edit) so the naming is consistent.

The risks are shadowing and missed references. The new name status must not collide with a field or another local in those scopes, and each scope needs checking by compiling. Every use inside the changed scopes has to be renamed; a leftover trimStatus would fail to compile, which catches it. There is no behaviour to pin down with a new test. An existing check that the selected-duration text equals the trim-out minus trim-in value, and that refreshFilter re-checks the item whose path matches the stored filter id, should pass unchanged.